The one-key login page is out of step with the rest of the app. It still imports the common network helper and the login contract from their old packages, and it drives the ShanYan auth flow through its own config, UI helper and callback objects. The main login page already uses the shared one-key login presenter and listeners. The page should compile against the current packages and run the same one-key login flow as the main login page, so both entry points behave alike.

Today OneKeyLoginActivity has two paths. When NetworkUtils2 reports no connection, or App checkNet equals 1, it opens LoginCodeActivity with a boolean argument and finishes. Otherwise it sets ShanyanAuthConfig.INSTANCE on the SDK instance, then a UI config from ShanyanAuthHelper built with checkPrivacyBox, then starts the request with AuthCallback and AuthFailCallback. LoginActivity instead builds its view through OneKeyLoginPresenter.buildOneKeyLoginView and passes LoginCodeAuthListener plus a status listener. ShanYanAuthResultListener writes the privacy code into the presenter through setProtocolChecked. Rather than keep a second helper stack alive, I point this page at those shared pieces: ShanYanAuthResultListener as the first config, the presenter's view builder with a null finish listener, and LoginCodeAuthListener with OneKeyLoginStatusListener on the request. The imports move to lib_component_common.util and ui.user.contract.

LoginCodeActivity.start now takes a string as its second argument, and I pass an empty string in the offline branch. I still need to check what that parameter means and whether empty is the right default. The comment about the privacy flag read in loadData needs a look. The privacy state probably reaches the presenter via the result listener now, so I should confirm whether checkPrivacyBox is still used anywhere. A test should check two things. With no network, or checkNet equal to 1, the code login page opens, the activity finishes, and the SDK is never touched. When online, the result listener, the built view and the request with false are set in that order.